When an alert dialog is reused and its type switches from the two-button alert to a confirm or yes/no alert, the two-button container stays visible. The dialog then shows both sets of buttons. Switching to confirm or yes/no should leave only that type's buttons on screen.

In setAlertType the type name is compared case-insensitively. The confirm branch shows comfirm_type_btn_container and hides yesno_type_btn_container. The yes/no branch does the reverse. Neither branch touches two_button_type_btn_container. The comment says only the two-button branch handles that container, so if a dialog was first set to TWO_BUTTON_ALERT and then retyped, the two-button buttons stay visible alongside the new ones. The fix is to hide two_button_type_btn_container in both the confirm and yes/no branches, and to update the comment to say that the download type is the one that leaves the containers alone.

I'm keeping the DOWNLOAD_ALERT branch a deliberate no-op and leaving unknown types with no visibility change, so I won't pull the hiding into a shared reset above the if-chain. A test should set the dialog to TWO_BUTTON_ALERT, then to CONFIRM_ALERT, then to YES_OR_NO_ALERT, and check that only the matching container is VISIBLE each time.